The region previews sync step still builds against an older API for state, imports and region storage. It should compile against the reorganised territory repository that other sync steps now use, and a successful fetch should still write the fetched region previews to the local store.

Right now RegionPreviewsUpdate imports RequestState and SyncError from the sync package. It pulls toRegionPreview from a separate regionpreviewmapper package, and it saves through regionLocalDataSource.saveRegionPreviews. The repository has moved: SyncError now lives in app.common.state and RequestState in com.braribex.voyagerapp.core. The region local source (RegionDataSource) exposes updateRegions, which takes an ArrayList rather than a List. The country and territory update steps are being moved to the same names, so this step has to follow. The toRegionPreview mapper is probably now defined in app.territory, since the new mapping file there covers guest region preview DTOs, so the import goes away. I still need to confirm it resolves.

I'll keep the control flow as it is. Emit Loading, fetch the DTOs by countryId, map every DTO before saving so a mapping failure writes nothing, then emit Success. HttpException still maps to SyncHttpError with message and code. The mapped list gets wrapped in ArrayList(...) to fit updateRegions. A test should check that a successful fetch calls updateRegions with every mapped preview, and that a failed fetch never reaches the local store.